The log command handler has fallen out of step with the rest of the command handlers. The remove, revert, rename and lock handlers have all been moved to a single shared set of names for the availability check and the execute entry point. They also now share the same environment, dialog and job-scheduling calls. The log handler still uses the old, ad hoc ones, so it no longer fits the common handler contract or the environment it is run against. It needs to follow the same conventions, with its behaviour otherwise unchanged.

Right now the log handler exposes its availability check as answerPrompt and its entry point as run, and the entry point takes a ProjectView. The sibling handlers take Project2 and all use one shared pair of method names. In the body, the log handler opens its options dialog through Initializer.initialize. It builds the LogSession with a DefaultPreferences, environment.getSettings() and environment.getRepositoryCache(environment). It resolves the selected entry by casting the first element of status.entriesFor(environment.getPaths()) to WorkingCopyEntry. Finally it schedules the job with environment.schedule and a JobTitle. None of that lines up with the API the other handlers now call, so this class is probably the one left behind.

I'm bringing it onto the same vocabulary rather than adding adapters or keeping the old names as aliases. The other handlers already show the target: checkAvailability and execute as the handler methods, and Project2 and Logger as parameter types. Dialogs open through Initializer.invokeAndWait, working-copy paths come from getWorkingCopyLocator(), and work is submitted with runCommand and a title built by Strings.of("Log", true). For the session, I pass a LogNodeFactory and environment.getLogContext() in place of the preferences and settings, and use environment.createRepositoryCache(environment). The entry path now comes from the first PathNode of status.getPathNodes(...) via getEntry(). I still need to check that getPathNodes returns the same ordering as the old entry lookup, so that the first element is still the root.

The behaviour itself should not move. The availability check still answers NO when getSingleRoot() is null, which covers both an empty selection and several roots. Otherwise it falls through to DEFAULT. A null dialog still means the user cancelled, and execute returns before any session is built. The file and directory branches still both take the first path entry and differ only in the directory flag given to PropertyLoader. The directory branch keeps its Assert.isTrue(status.isDirectoryRoot()).

Whatever dispatches handlers through the shared interface has to be checked so that it calls the new names. Callers that passed a ProjectView need to pass a Project2. A test should pin down three things. First, the availability answer is NO for no roots and for multiple roots. Second, a cancelled dialog schedules nothing. Third, a file root and a directory root each produce a PropertyLoader with false and true respectively, and a job submitted under the "Log" title.